The status bar's function results are wrong in several ways. In locales that use a comma as the decimal separator, fraction results fail. Converting zero or a negative number to scientific notation does not work, because that routine assumes a positive input. Whole-number sums and averages beyond the 32-bit integer range come out as garbage instead of the real value. Date-time results use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. All of these should display correctly no matter the device locale or the size of the value.

The fraction path in `convertDoubleToFractionString` formats the double with `DecimalFormat("#.#####")` and immediately parses the text back with `toDouble()`. That pattern uses the default locale's symbols, so on a device set to German or French the formatter emits something like "0,5". Kotlin's `toDouble()` does not accept that, and execution drops into the catch branch instead of producing a fraction. The formatting here is only a rounding step before parsing, not something shown to the user, so I want locale-independent symbols. Passing `DecimalFormatSymbols(Locale.US)` keeps the rounding behaviour exactly as it is and makes the round trip parse everywhere. I prefer that over replacing the step with manual rounding, which would change the five-digit rounding semantics.

`floatToScientific` normalises by looping until `num` reaches 1. Its own comment admits the input must be above zero. A zero input never scales up to 1, and a negative input never satisfies the stopping condition the way the loop expects. Rather than reworking the loops, I add two guards at the top. Zero returns the mantissa format applied to 0.0 with "E0" appended. A negative value recurses on its absolute value and prefixes "-". The positive path stays untouched, so the documented examples 0.05 → "5.00E-2" and 1234 → "1.23E3" still hold, and I update the comment to describe the new guards. The zero case uses the pattern "0.00" rather than the existing "#.00", so the leading digit is printed. That `DecimalFormat` uses default-locale symbols, so the separator follows the device locale, which is fine for display text.

For whole-valued sums and averages, the code currently goes through `BigDecimal(...).toInt()`. That is `intValue()`, which silently discards high-order bits once the value exceeds the `Int` range, so a large column sum shows a wrapped, wrong number. `toBigInteger()` keeps the exact integer. It also still truncates toward zero, so the comment about 12.9 becoming "12" in the currency, formula and similar branch remains accurate. I apply this to `sum` and `avg` in the numeric branch, the currency/formula branch and the fallback `else` branch. Switching to `toLong()` would only move the overflow point, while `BigInteger` has no ceiling and its `toString()` prints plainly without exponent notation.

For `Type.DATETIME`, the pattern "d MMM, yyyy hh:mm:ss" uses `hh`, a 1–12 hour, with nothing to say which half of the day it is. I could switch to `HH` for a 24-hour clock, but that changes the hour digits users already see. Appending " a" keeps the existing hours and adds the marker. With `Locale.US` already on the formatter, the marker will be "AM" or "PM" regardless of device language. The `Type.DATE` pattern has no time part and stays as it is.

The non-whole branches still go through `toFloat()`, and that behaviour stays the same. Callers of `floatToScientific` probably relied on never passing non-positive values, or were hanging, so their outputs for zero and negative inputs will change. That is worth a quick look.

Tests should cover several cases. With the default locale set to one that uses a comma separator, a value like 0.5 should still produce a fraction rather than the fallback. `floatToScientific` should return "0.00E0" for 0 in a period-separator locale and "-5.00E-2" for -0.05, and it must terminate. A whole-valued sum above `Int.MAX_VALUE` should print its exact digits. An average of such values in the currency branch should do the same. A datetime in the afternoon should end with "PM" and one in the morning with "AM".